Handlers of the local proxy share a single upstream tunnel, session and current host, and nothing stops them from using it at the same time. When several requests arrive together, one handler can reconnect or tear down the upstream while another is in the middle of sending a request or relaying a response, so responses get mixed up or cut off. Separately, when a rewritten response carries no Content-Length, its body is not read at all. Requests on the shared tunnel should take turns, and bodies of unknown length should be read until the upstream ends, then rewritten and delivered.

Right now upstream, session and currentHost are fields on LocalProxy, and every handler thread reads and replaces them. The field comment already admits the problem: whoever calls connect() replaces them, and no lock guards them. A handler calls connect(), writes its request to upstream, then reads the response back from upstream.getInputStream(). If a second handler runs connect() or the teardown in the finally block in the middle of that, the first handler may read someone else's bytes or find its socket closed underneath it. Because everything rides on one tunnel socket, the only workable model is that a whole request/response exchange happens under exclusion.

So I am adding a ReentrantLock, exchange, on the proxy. A handler takes it just before connect() and releases it once the response has been relayed, at the point where requestPart1 is cleared to mark the request complete. I want a ReentrantLock and not a synchronized block because the span does not nest cleanly. It starts mid-loop, and it can end either at that normal release or in the finally block after an exception or a break out of label0. isHeldByCurrentThread() lets the finally block ask whether this thread still holds the lock. Putting synchronized around the whole handler would also serialize the slow wait for the client's next request, and that is not what I want.

The finally block needs care. When it decides to close session and upstream, it must hold the lock, because closing the tunnel is just as disruptive as replacing it. A handler that failed mid-exchange already holds it. One that is closing after a clean exchange has already released it, so it locks again only if it does not hold it, which avoids double-counting in a reentrant lock. After the close-or-keep decision, it unlocks if it holds the lock. That covers the keep-open path too, where an exception jumped past the normal unlock. The lock must never leak, or every later handler would hang.

The second problem is in the revise branch. Body reading only runs while contentLength > 0 and received < contentLength. With no Content-Length, contentLength stays -1, the loop breaks at once, and new String(..., 0, contentLength) is then called with a negative length. I am letting the loop also run when contentLength == -1, reading full tmpBuffer chunks until read returns -1. When a declared length is present and the stream ends early, that now counts as a failure and throws. The earlier code would just continue on a -1 read and spin. The string is built from received bytes, not contentLength. A body of unknown length is bounded only by the upstream closing. So once it is written, the client connection cannot stay persistent. I mark responded and break out of label0, and the finally block then tears the upstream down under the lock.

Edge cases. A zero-byte read with a declared length still just continues, as before. The result.length == contentLength check for rewriting the header never matches when contentLength is -1, so what the header code does in that case still needs a look. Other code that touches upstream or session, such as a cancel path or a method that closes the proxy, probably also needs to take exchange, and I should check the other files for that.

Tests should cover several things. Two concurrent clients through one proxy should each get their own complete response. A rewritten response without Content-Length should arrive whole, with its http:// URLs rewritten, and the client connection should then close. A response shorter than its declared Content-Length should fail instead of hanging. After a failed exchange the lock should be free, so a following request still goes through.